The shared line chart only accepts whole-number axis settings: the step, maximum and minimum of the Y axis are all integers. That works for heart rate and blood pressure, but it rules out charts whose readings are fractional, where the axis bounds or spacing must fall between whole numbers. The chart's axis settings should accept fractional values. The existing heart-rate and blood-pressure screens must keep building and must show exactly the same axes as today, with heart rate still padded out to whole tens around the curve and the intensity thresholds.

The chart's step, max and min setters are moving from int to float, so every caller has to hand over a float. The sport detail screen sets the Y axis in two places, once inside the async callback and once in the direct path. Both use a step of 10 and compute the bounds with integer arithmetic. The max is the larger of maxHR and the "high" threshold, rounded down to tens, plus 10. The min is the smaller of minHR and the "low" threshold, rounded down to tens. For example, maxHR 137 with high 130 gives 140, and minHR 63 with low 90 gives 60.

The important detail is where the conversion happens. If I made maxHR or the map values floats before the arithmetic, the /10*10 truncation would stop rounding and the axis would end at odd values like 147.0. So I keep each whole ternary in integer arithmetic and cast only its final result to float. The step becomes the literal 10f. The comparisons still unbox the Integer values from map_intensity, so a map missing "low" or "high" still throws, as the existing comment warns. I am not changing that behaviour here.

Other callers need the same treatment. The blood-pressure screen holds its bounds in boxed Integers, so it can pass them through floatValue(), again after its own ±10 padding is done in integers. Any other users of these setters still need a look, and so does how the chart computes its tick labels from a float step. A test should pin the sport screen's bounds to the old integer results, such as 140 and 60 for the example above. It should also check the case where the thresholds are the outer values, and confirm the blood-pressure bounds are unchanged.